In DownloadTask, the local variable that holds the result of fileUtils.getPackageName is called signDetectResult. That name suggests a signature check, but the value is actually the APK's package name. This misleads anyone reading the download-completion paths. Rename it so the code says what it holds, and leave behaviour unchanged.

There are two places in DownloadTask where a file is treated as fully downloaded. The first is the early check where currentBytes equals a non-zero totalBytes. The second is after the temp file is renamed to the final path. Both call fileUtils.getPackageName(context, info.getFilePath()) and store the result in signDetectResult. If it is non-null, they set state 2 and pass it to setIconUrl. A null result means the APK could not be read, and the inline comment treats that as corruption. The name comes across as a signature verification outcome, which it is not. I'll rename it to packageName in both spots.

This is a local rename only. The null checks, the state value, the success callbacks and the copy before notifying all stay the same. Storing the package name through setIconUrl looks odd, but changing that field would affect consumers I haven't checked, so it stays out of scope here. I'm not adding any tests, since behaviour should not change. The existing download-success paths should still pass as they are.